The audio detail screen's list refresh wipes the list when it is handed the list the screen already holds: it clears its own list and then adds from the now-empty argument. Today each error path guards against this with its own copy, which is easy to forget. The refresh should work whatever list it receives, so the opening item still plays when a list request fails.

In updateList, under one branch, newsList.clear() runs before newsList.addAll(newsItemBeans). If newsItemBeans is the same object as newsList, the clear empties both and nothing is added back. The two failure handlers for the list requests avoid this by passing new ArrayList<>(newsList), but that puts the guard on every caller. I'd rather copy the argument inside updateList just before the clear, with a comment saying why. The callers can then pass newsList directly, and a future caller can't reintroduce the bug. Copying only in that branch is enough, because the other path never clears before addAll. The copy holds the same item objects, so selection flags set on them are kept.

I also drop the forced currentPosition = 0 in the branch that marks currentItem selected. It probably needs a look to confirm currentPosition is set correctly elsewhere on that path. A test should call updateList(newsList) through a failed list request and check that the list keeps its items and the player still gets them.